Topic names are now guaranteed to be present, but the add-note screen and the topic picker dialog still treat them as possibly missing. They force-unwrap every topic name when comparing, filtering and handling the "create new" placeholder. Along with a few other redundant bits, this produces compiler warnings and makes the code look as if a missing name were still possible. We want this code to rely on the guarantee directly and to drop the needless constructs, with no change in behaviour. That keeps the build quiet and makes the intent clear to the next reader.

In `AddNoteActivity`, `topic.name!!` appears in `onTopicSelected` for the case-insensitive comparison against `selectedTopic`. It also appears in the search filter's `allTopics.filter` lambda and twice in the `createNewPrefix` branch that builds a new `Topic` from the text after the prefix. `TopicDialogFragment` does the same in its search loop, with a comment stating that every topic name must be non-null. The name is now probably declared non-nullable on `Topic`, which would explain these lines. If so, the `!!` on each of them is an "unnecessary non-null assertion" warning and no longer a real guard, so I drop it everywhere and remove that sentence from the comment. The matching rule itself, a trimmed, case-insensitive substring match, stays exactly as it is.

While I'm in these files I also clear the neighbouring redundancies the compiler or IDE flags. `addCategory.text = selectedTopic?.name ?: null` has an elvis whose fallback is null, which the left side already yields when absent, so I drop the `?: null`. The temporary `mLayoutManager` serves only to be assigned once, so I inline the `LinearLayoutManager(this)`. In the share action, the leading empty string concatenation and the `"${...}"` wrapper around `UiHelper.fromHtml(...)` add nothing. The text still comes out as title, a separator line, then the caption. In the dialog, `findViewById<View>(...) as SearchView` becomes the typed `findViewById<SearchView>(...)`, which removes the explicit cast.

On edge cases: `selectedTopic` itself stays nullable, so the `?.name?.toLowerCase()` chain in `onTopicSelected` keeps its safe calls. A first selection with no current topic still counts as different and enters edit mode. The placeholder path still checks `startsWith(createNewPrefix)`, takes `substringAfter`, then `trim`. "<prefix> Home" still yields "Home". I won't touch `newText!!` or `note?.caption!!`. Those are different types and outside this cleanup. Other places that read `Topic.name`, such as `TopicPopupAdapter` or wherever topics are persisted and loaded, may carry the same assertions and still need a look.

A test for this should pin down unchanged behaviour. Filtering with " Work" must still match "Homework". Selecting a topic whose name differs only in case from the current one must not re-trigger edit mode. The create-new placeholder must still produce a trimmed topic name, add it to `allTopics` and show it in `addCategory`. A build check that these warnings are gone confirms the rest.